Many activities and fragments, TerminalActivity among them, give the data-binding variable id as the hard-coded number 14 instead of the generated id for the `viewModel` variable. When the generated ids shift, for example after a layout variable is added, renamed or reordered, the view model silently binds to the wrong variable or to none. These screens should bind their view model by its real variable name, so bindings stay correct whatever ids are generated.

Right now `initVariableId()` in TerminalActivity returns the literal 14. The base activity probably hands this id to the binding to set the view model. The literal only works while 14 matches the generated id for `viewModel`. That number comes from alphabetical ordering of every variable name across all layouts, so adding an unrelated variable anywhere can move it. Nothing fails at compile time. The screen simply stops getting its view model, or the view model lands in the wrong variable.

The fix is to return `BR.viewModel` from the app's generated `BR` class and import it. A constant of my own would just move the same number somewhere else. The same literal appears in many other activities and fragments, including AgentJgActivity, TerminalQueryActivity, ActiveActivity, RecordActivity and several binding fragments, so I am replacing it everywhere in the same way. This assumes each layout involved declares a variable named `viewModel`. If one does not, `BR.viewModel` still compiles, because the name exists somewhere else, but the binding would probably do nothing. I still need to check every layout. A useful test launches each screen and checks that the binding's `viewModel` is the screen's view model, not null.